The search-mode enum and the shared search state expose overlapping, inconsistently named accessors and fields (getCode versus getValue; selectedPoi, currentPoi, placeToSave, selectedPlace). This fragment should use the single consolidated names everywhere, so callers share one vocabulary and the code compiles against the cleaned-up API.

Right now this fragment puts the search mode into the bundle under "SEARCH_FOR_FROM_OR_TO" using getCode(), once from host.getSearchType() when results are shown and once from SearchMode.SetDestination otherwise. The accessor is being standardised to getValue() across the project. The results, menu, splash and dashboard code is switching the same way, and the duplicate SearchState fields are being merged into selectedPlace and destination. This fragment already uses SearchState.selectedPlace, so the only edits here are the two getCode() calls. I am renaming rather than keeping getCode as an alias, because two names for one value is exactly the confusion being removed.

The integer stored under "SEARCH_FOR_FROM_OR_TO" still needs a look. If getValue() returns something different from what getCode() did, the readers of that bundle key, probably the map activity and host fragments, would misroute. A test should check that SetDestination and the other modes survive a round trip through the bundle and come back as the same enum, and that the request code 101 path still opens the results fragment.